On the nearby-hospital map screen, each new location fix adds another marker, so old position markers pile up on the map. Leaving the screen while a fix is still pending can also deliver that fix to a map that has already been destroyed. Only the current position should be marked, and nothing should reach the map after the screen closes.

Right now showBluePoint builds a MarkerOptions for the current mLatitude/mLongitude, places it and zooms to level 12. Nothing ever removes the markers from an earlier fix, so every callback stacks another marker. The simplest fix is to call aMap.clear() at the start of showBluePoint. That wipes every overlay on the map, not only the old position marker. So I still need to check whether this screen draws hospital markers or other overlays before showBluePoint runs, because those would be lost. Keeping a reference to the single marker and moving it would be more targeted, but clearing matches the "fresh fix, fresh map" intent.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() run today. mLocationClient keeps running, and a late fix could call into the destroyed map. I will call mLocationClient.onDestroy() before destroying the map view. This assumes mLocationClient is always created by then, and that needs a look: if it can be null, I should guard it the way the fragment does. A test should confirm that one marker remains after repeated fixes and that closing the screen mid-fix does not crash.